Cookies set for one SSEClient currently leak into requests made by every other SSEClient, because all instances share one cookie store. A client built with user A's default cookies should never send them on behalf of a client built for user B.

Right now `cookieStore` is a `private static final CookieStore`, so every SSEClient instance writes into and reads from the same store. `postUrl` adds the instance's default cookies to that store each call, scoped to the base host and "/". A cookie only replaces a stored one with the same name, domain and path. So when two clients with differently named cookies hit the same host, the second request carries both sets. That mixes one user's identity into another's calls. The fix is to make the store an instance field. The connection pool stays static, since sharing connections is harmless and the static block sizes it once at class load. I also need to update the class Javadoc and the comments on the field and `postUrl` so they no longer claim cookies are shared.

A test should start a small echo server that returns the Cookie header. It then builds two clients with different default cookies against the same URI and asserts that the second client's request carries only its own cookie. Within one instance, cookies still persist across that instance's later calls.